The factory that builds CommonHeadersInterceptor still wraps its LocaleManager provider through an unclear helper, `b.a.b_2.b`, and its comment names that helper too. Use the standard Dagger lazy wrapper instead, so the code reads plainly and builds against the real library. LocaleManager must still be fetched only when a locale is needed.

Today `get()` resolves the Context and IdProvider right away. It hands `appInfoProvider` to `b.a.b_2.b`, which, going by the comment, turns it into the Lazy the CommonHeadersInterceptor constructor expects. The signature of `create` already uses `Factory` and `Provider`. Other classes are moving from `javax.a.a_2`, `b.b_2` and `b.a.c_2` to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. So this call and its comment are the odd ones out here. I am swapping in `dagger.internal.DoubleCheck.lazy` and writing it fully qualified, so it does not depend on the file's imports. Any remaining uses of `b.a.b_2.b` elsewhere still need a look.

The behaviour has to stay the same. `get()` must not call `appInfoProvider.get()`. The first `get()` on the Lazy fetches LocaleManager, and repeated calls return that same instance. A test should pin this down with a counting provider: no call during construction, and exactly one call after the Lazy is read twice. It should also check that the context and device-info providers are each read once per `get()`.